In the JD collection list, leaving edit mode clears only the checked state of one goods item, so other items stay selected when edit mode is entered again. Rows can also show the wrong checkbox image or visibility. Every box should start unchecked, and each row should reflect its own state.

When the state switches to 0, the branch clears only `gs[position]`, the item bound to this holder. Then it sets `work_box_n` on `holder.ivBox` and hides it. Every other goods item keeps `isChecked = true`, so the next time edit mode opens, items the user ticked before still appear selected. The comment already says re-entering edit mode should start with every box unchecked. I'll loop over all of `gs` and reset each `isChecked`, so the data matches what the comment promises.

The data reset alone isn't enough. The bind path that sets price, coupon and earn text never touches `ivBox`, so a recycled holder can keep a stale image or visibility from another row. At the end of binding I'll set visibility from `mState == 1` and the image from `g.isChecked`, choosing `work_box_y` or `work_box_n`, so each row redraws from its own item. A test should enter edit mode, check several items, leave, re-enter, and confirm that every box is unchecked. It should also scroll so holders get recycled and confirm that no wrong image shows up.